The zero-argument callback classes, StoppableTask among them, implement a project-local Callable interface, and the method names differ: some use run(), others call(). Kotlin-facing code expects kotlin's Function0 with invoke(). These callbacks should be usable directly wherever a Kotlin no-argument function is required.

StoppableTask extends ContinuationImpl and implements the local Callable interface, exposing its work through run(). It switches on mode: mode 0 resets the animatable, and every other byte finishes it. In both cases it stops the animatable first and cancels the scope second. Sibling classes such as DeferredValue and RouteNavigation use call() on the same interface, so the method name is not even consistent. Signatures like TopBar.show and ListRows.row take a Callable, which probably forces wrapping before the callbacks reach Compose-style APIs that expect a Kotlin lambda.

I'll switch the supertype to kotlin.jvm.functions.Function0 and rename run() to invoke(). The body and its mode handling stay exactly as they are. Adapting with a wrapper would keep the inconsistency, so I'll do the same retyping across the other callback classes and the parameters that accept them, and update any @Override comments that name the old interface. Every call site of run() or call() on these objects still needs a look. A test should confirm that invoke() in mode 0 resets, that any other mode finishes, and that both cancel the scope after stopping.